When a record is unmerged, child records do not get their foreign keys repointed to the new parent. The parent's ROWID_XREF is held as a number, but the child holds the same value as text. Because of this mismatch the child never finds its parent's key. Unmerge should relink the children whether the key arrives as a number or as text, padded or not.

In updateChildFKColumns I build a TreeMap that maps each unmerged xref's parent XREF column value to the new BO's parent column value. AffectedChild then looks up the child's winning FK value in that map. The parent side supplies ROWID_XREF as a number, and the child side supplies it as text. These are different types, so the lookup misses and the child falls back to the old parent key. A TreeMap also needs keys that compare with each other, so mixing the types can break outright. TreeBo's FK value set and UnmergeWorkspace's isXrefFkValueInNewBo have the same problem.

The fix is one canonical key form everywhere: the value's toString() with trim(). That covers numbers and also char columns padded with spaces. I key the map by trimmed text here, and the other lookups must normalise the same way, or the map and the sets disagree. Keys that can be null would fail on toString(). The map keys probably never are, but that needs a look. A test should unmerge a parent whose child holds the numeric ROWID_XREF as padded text and assert that the child's FK points at the new BO.